The subscription screen builds the shared local downloads database by itself, with a null check that can let two threads each create their own instance. Other screens that use the same database should all get one instance through one shared path, so that two separate Room databases over the same file are never live at once. Also, opening the plans dialog currently just refreshes the program view model. It should probably empty the locally stored program table, so program data is not kept in a state that may no longer match the user's subscription.

In onCreate the activity preloads Checkout, then checks whether LocalDatabase.INSTANCE is null. If it is, it takes a lock on the Kotlin class object and builds "downloads.db" with Room.databaseBuilder. The null check never runs again inside the lock, and the existing comment says so: two threads that both see null can each build a database. The result goes into ProgramRepository, then into ProgramViewModelFactory. The statement before it builds a coroutine scope over a fresh Job through the LazyFactory helpers and throws the result away.

I don't want to fix the lock in place. The detail and player activities also import LocalDatabase and probably need the same instance, so the once-only creation belongs in LocalDatabase itself, behind LocalDatabase.getAppDatabase(getApplicationContext()). This activity then passes that straight to ProgramRepository. Once it stops touching the field directly, it no longer needs Room or Reflection. I'll replace the LazyFactory scope call with CoroutineScopeKt.CoroutineScope(JobKt.Job(null)). The result is still unused, as it is now, so the behaviour there doesn't change. I need to check that the accessor really does its null check under the lock, and that it is given the application context, not the activity. Otherwise it would hold a destroyed activity.

The second change is in the method that posts the checkUser request and shows the plans dialog. Right now it calls mProgramDetailViewModelView.refresh(). I'll have it call nukeProgramTable() so the cached program rows are cleared when the plans appear. That method has to exist on ProgramDetailViewModel and go through the repository off the main thread. This is worth checking, because Room rejects main-thread queries unless the builder allows them. It also means the detail screens have to cope with an empty table and load it again.

A test should pin down that two calls to the accessor, from this activity and from another one, give back the same database object. Ideally this holds even when the calls come at the same moment from two threads. It should also show that opening the plans dialog leaves the program table empty, and that the detail screen still loads its program from the backend afterwards.